Some server responses carry a "result" value other than 1 that still means success, for example from CHECK_DROP_AREA and SET_PAYMENT_OPTION. Today those are reported as failures, so callers never see the body they need. Only a result of 0 should count as failure.

Right now the background request parses the body and nulls it out unless optString("result") equals "1". Any other value, including the ones that CHECK_DROP_AREA and SET_PAYMENT_OPTION use to mean specific outcomes, ends up in onFetchResultZero with the message. Those callers probably branch on the result value themselves, so they need onFetchComplete with the full JSON. I want to flip the test so that only "0" is treated as failure. I use optString("result", "0") so that a body with no "result" key still counts as failure, as it does now. Parse errors still go through the catch, so they still report failure.

The class comment describes the callback contract, so it needs to say the same thing. Other callers that assumed onFetchComplete implies result 1 still need a look. A test should pin down four cases: result 0 reaches onFetchResultZero with the message, result 1 and result 2 both reach onFetchComplete with the body, and a missing result reaches onFetchResultZero.